The animated progress view with two bars misbehaves. When the first bar is already at its target but the second must grow, the animation runs the wrong way and the second bar never gets there. When animating downward, each step lands one unit off in the wrong direction. The layered drawing is also composited with the view's drawing paint. Both bars should animate smoothly to their targets and draw correctly.

The animation picks its direction from `start < firstEnd` alone. When `start == firstEnd` and `secondEnd` is larger, it falls into the other branch, which is probably the decreasing case, so the second bar is driven the wrong way. I'll also treat `start == firstEnd && start < secondEnd` as forward, so `end` becomes `Math.max( firstEnd, secondEnd )`. In that decreasing branch, the runnable sets `finalI + 1` whenever it exceeds the target. While counting down, that lags a step behind, and the clamp compares against the wrong neighbour. Using `finalI - 1`, clamped so neither bar drops below `firstEnd` or `secondEnd`, mirrors the forward step. I still need to check how the loop index steps in that branch to confirm `- 1` is the right neighbour.

In `onDraw`, `saveLayer` receives `mPaint`. That makes the restore apply whatever alpha, xfermode or filter `mPaint` holds at that moment. Passing `null` gives a plain composite, and the xfermode work stays inside the layer. Tests should cover: equal start and first target with a larger second target; a decreasing animation ending exactly on both targets without undershoot; and two bars targeting different values.